On the main screen, the count block and the menu grid inflate different layouts, but their recycled cells can get mixed up. A cell may come back with the wrong layout, or fail to bind, when the list scrolls or refreshes. Also, the blank filler cell in the menu grid sometimes opens a page when tapped. Each block should always show its own layout, and the blank cell should never react to taps.

The `DelegateAdapter` is built with `true` as its second argument. As I read it, that tells it the sub-adapters' own view types are consistent across the whole list. Both adapters here use the default type, so the count block's cells and the menu cells share one slot in the shared `RecycledViewPool`, and a holder inflated for one layout can be handed to the other. The comment on `setMaxRecycledViews(0, 20)` even says both adapters use type 0. I'll pass `false` instead, so the delegate gives each sub-adapter distinct types. That beats overriding `getItemViewType` in each adapter by hand, which would have to be kept unique by hand. The pool cap on type 0 should then cover only the menu cells, and the count block's cells get the pool's default limit. I still need to confirm which type the delegate actually gives the menu adapter, and check any other adapters added to this delegate.

Sharing holders also exposes a second bug. In `onBindViewHolder`, the blank filler cell (empty `menuTxts[position]`) simply skips setting a listener. A recycled holder keeps the listener from its earlier position, which starts `OrderRecordActivity` with a stale `pageIndex`. I'll clear the listener in the else branch. A test should scroll enough to recycle cells and check that each block keeps its layout, and that tapping the filler cell starts nothing.